The ListView interface has its method names backwards. removeItem makes an item visible and addItem hides it, so every caller has to carry a comment explaining the inversion, and the code reads as the opposite of what it does. The view's operations should be named for what they actually do, so that callers like RadioScreen read correctly without explanatory comments.

In RadioScreen, setVolumeItems calls view.addItem on the items it wants hidden and view.removeItem on the ones it wants shown. Its javadoc has to warn that removeItem shows and addItem hides. The inner class does the same thing: applyOnItem calls removeItem(backItem) to show the back item, and applyOffItem calls addItem(backItem) to hide it. UpdateScheduler and RadioScreen2 carry similar warning comments. Swapping what the implementations do would put the names right, but it would silently reverse behaviour for every caller. Renaming keeps behaviour identical and makes each call state its intent, so I rename the interface methods to hideItem (formerly addItem) and showItem (formerly removeItem).

Every implementer and caller has to follow the rename. That covers NoOpListener, UpdateScheduler's dispatchAdd and dispatchRemove, RadioScreen2's setup loop, and probably ListViewImpl and any other implementers, which still need a look. The mapping must be applied strictly, old removeItem to showItem and old addItem to hideItem, and the misleading comments are dropped along the way. A test should pin down that after setVolumeItems(true) the sound items are visible and the volume items are not, and the reverse for false. It should also check that applyOnItem shows backItem and applyOffItem hides it.